When an endpoint answers with an empty JSON array, the SDK hands the caller null instead of an empty list. The same happens for any two-byte body. For example, posting observations and getting back "[]" produces a null result, so callers have to guard against null where they expect a list. An empty array should come back as an empty list. Only a genuinely empty object body should still count as "no content". The existing error-mapping behaviour should stay as it is.

The converter decorator decides whether a response body is empty in isEmpty. Today that check only asks whether the declared content length equals 2. Any two-byte body counts as empty and becomes null. That includes '{}', '[]', and any other pair of bytes. A body with unknown length -1 never counts as empty. The comment shows the intent was to catch '{}' and '[]'. But for list-returning calls, turning '[]' into null is wrong, because Jackson would happily produce an empty list.

I want to keep the cheap length check first and then confirm that the bytes are exactly '{}'. Reading the body outright would consume it, and Jackson would then see nothing for the other two-byte bodies. So I'll peek at the source and read the bytes from that peek, which leaves the stream intact. That means isEmpty now throws IOException, so its caller probably needs a look to make sure the exception propagates properly. Bodies of unknown length still go straight to Jackson, same as before. I'm not widening the check to a '{}' that arrives chunked, because that is a separate behaviour change.

For the test, the error-mapping test class already runs a local HttpServer. I'll add a context under /api/v1/observations/ that returns 200 with content length 2 and body "[]". Then a new test builds an ObservationService against that server, calls postObservations with an empty ObservationCollection, and asserts that the single emitted value equals Collections.emptyList(). This pins down that '[]' reaches Jackson rather than becoming null. I'll also update the class Javadoc to mention the new route.